The weight-conversion helper used throughout the UI is named as if it converts values into kilograms, yet every caller uses it to turn stored weights into the user's chosen display unit. This misleads readers and invites misuse. The helper's name should state the direction it actually converts.

Every display path I know of calls DataConvertUtils.normalizeWeightToKg with the user's EnumWeightUnit, a stored value and a scale of 1. These paths include the bone label here, WeightReportManager.toDisplayWeight, BandFunctionsLayout.convertWeight, the curve views, the weight holders and FlipCircleView. The result is then shown next to the user's unit name, such as "lb" or "lbs". So the helper probably takes a kilogram value and converts it to that unit, which is the opposite of what its name says. Someone reading the bone label code would reasonably think it produces kilograms. That makes a wrong "fix" easy.

I could add a correctly named wrapper and deprecate the old one, but then two names would do one job. I prefer a straight rename. The compiler will then flag any call site I miss. The argument order and the scale of 1 stay exactly the same at each call. The definition in DataConvertUtils has to change too, and any remaining callers still need a look. A test should confirm the renamed helper gives the same results as before: the value unchanged when the unit is kg, and converted when it is lb.